When the user picks an option on the update-permission sheet in the video picker, the result is handed to the picker through an unclear helper from an unrelated login package. The chosen option should reach the picker's callback directly and readably, so this flow can be understood and maintained.

Today `VideoPickerActionListener` registers a fragment result listener on the "update_permission" key, tied to the `VideoPickerActivity` lifecycle, before showing `UpdatePermissionSheet`. The listener is `com.facebook.login.o_2(7, videoPickerCallback)`. It is unclear what that class does or what the 7 selects, and it has nothing to do with login. The sheet's buttons put an int under "selected_option", either 0 or 1, into the bundle and post it on that key. I'll replace the helper with an inline lambda. It reads that int, maps it to an `UpdatePermissionAction` through `values()[...]`, and calls `videoPickerCallback.invoke`. Keeping a listener class with a magic selector would leave the mapping hidden.

Indexing by ordinal means the order of the enum constants must match the sheet's 0 and 1, and I still need to check that. If "selected_option" is missing, `getInt` returns 0, and any value outside the enum's range would throw. A test should post each option and assert the callback receives the matching action.